The screenshot viewer in ScreenshotViewActivity relies on separate listener classes from an internal package: one keeps the page dots in step with the gallery, and one closes the viewer when a screenshot is tapped. These classes are being dropped across the app. The viewer should keep doing both things on its own, so it no longer depends on them and still builds once they are gone.

Right now the activity gives the gallery a PageChangeListener built with the activity, and gives each page's image a ScreenshotClickListener built with the adapter. Judging by their names and by what the viewer needs, the first probably moves pagePointsBox to the selected page, and the second probably closes the screen. Those helpers live outside the activity, so they have to reach back into it for pagePointsBox and finish(). I want that behaviour written inline as anonymous classes. ViewPager.SimpleOnPageChangeListener lets me override only onPageSelected and call pagePointsBox.setCurrentPage(position). A View.OnClickListener on each image view just calls finish(). The other screens being converted the same way, such as the captcha dialog and the detail fragments, use this same inline style, so it matches.

The order stays as it is. setPageCount runs before the adapter is attached, and setCurrentItem(index) runs after. Both imports go, and the ViewPager and View imports still need a check. A test should confirm that swiping changes the highlighted dot and that tapping an image closes the activity. I also need to check whether onPageSelected fires when setCurrentItem jumps to the initial index, so the first dot state is right.